In the custom dimension dialog that CropCustomListener opens, each view lookup is wrapped in an explicit cast to EditText, ImageView or TextView. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

When clicked, CropCustomListener builds a Dialog from custom_dilog_dimen. It then looks up height_et, width_et, btn_ok, btn_cancel and heading, and casts every result. The generic findViewById takes its return type from the variable it is assigned to, so these casts add nothing. The same cleanup is going through the other activities and adapters, so this dialog should follow suit. I'm only dropping the casts. The declared variable types stay, and so do the view ids, the "Dimensions (Pixels)" heading and the DimensionOkListener wiring.

One caveat: without an explicit cast, a wrong widget type in the layout fails at the assignment instead of at the cast. Either way it is a ClassCastException at runtime, so nothing really changes. Still, it's probably worth checking that custom_dilog_dimen declares these views with matching types. There is no new logic to test beyond confirming that the dialog still opens, shows its heading and passes the two EditTexts to DimensionOkListener.